The formatting property APIs are being renamed: properties are now put into a map with a put-style call, and boolean and int values come from explicitly named factory values. The built-in Normal Table style still uses the old names and no longer compiles against them. It needs to build the same default table style as before.

The Normal Table style's constructor marks itself default, unhide-when-used and UI priority 99, and sets property 1207 to the shared true boolean. It then builds a base RegionFormat whose TableProperties holds PreferredWidth(2, 0) under keys 1002, 1003 and 1004, and PreferredWidth(2, 108) under 1005 and 1006. It does this through setProperty on the TableProperties object and with BooleanProperty.TRUE. The properties-map classes are moving to putProperty, and the boolean constant is now TRUE_VALUE. Heading1Style, PlainTextStyle and the trPr handler already follow that pattern, so this file has to match.

The style-level call stays setProperty(1207, …). Heading1Style and PlainTextStyle also keep setProperty at style level and only use putProperty on property maps, so I keep the same split here. Only the true constant changes. Every key and every width value stays exactly as it is; this is a rename only.

Other styles probably need the same treatment, and that still needs a look. A test should check that the base table properties carry the same five widths and that 1207 is true.